Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to remember which release each number stands for, and these checks guard location permission, location mode, drawable loading and similar paths. Express every such check through the named Build.VERSION_CODES constants so the intent is clear at a glance, while keeping every check's behavior exactly as it is today.

In the pet wash member club check-in fragment, requestCurrentLocation treats the fine location permission as granted when SDK_INT is below 23, and otherwise asks ContextCompat.checkSelfPermission. isLocationServicesAvailable and isHighAccuracyLocationModeEnabled read getLocationMode when SDK_INT is at least 19. Otherwise they fall back to checking LOCATION_PROVIDERS_ALLOWED. The logic is fine, but 19 and 23 are opaque. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so each comparison keeps its operator and result.

I'm only renaming the thresholds. I'm not raising minSdk or using a helper, because that would change behavior or grow the scope. The same literal-to-constant swap goes into the camera fragment (21 to LOLLIPOP, 23 to M), the favorite location activity, the car wash summary, the Nayax machines fragment, the checkout fragment, and probably the other files that use literal SDK checks. I have to keep the exact operator in each case: < stays <, >= stays >=. Where a file writes android.os.Build in full, the constant gets that same qualified form. No new unit test is needed for equal constants. A compile and a quick check of the location permission and drawable paths on a device at API 23 or higher should do.